The bundled SOCKS library's class named `Proxy` clashes with `java.net.Proxy`, which makes imports ambiguous and invites mistakes in code that uses both. The SOCKS proxy class should be renamed across the project, and callers that set up a SOCKS connection should keep working exactly as they do now.

In this session code, when a SOCKS proxy is configured, I call `Proxy.setDefaultProxy` from the `socks` package. With no `socks4user` it uses the two-argument form for SOCKS5, and with a user it uses the three-argument SOCKS4 form. After that I open a `SocksSocket` to the manager address and port. The problem is the name `Proxy`. It is easy to confuse with `java.net.Proxy`, and a wildcard import or a future edit could pick up the wrong one. So the SOCKS class is being renamed to `CProxy`, and every reference has to follow.

I am choosing a rename over fully qualifying `socks.Proxy` at each call site because a qualified name would leave the ambiguity in place for every other user of the library. Here I only need to update the import and the two `setDefaultProxy` calls. Behaviour stays the same as long as `CProxy` keeps both overloads. I still need to check that `SocksSocket` and the other library classes refer to the renamed class. A useful test is that both the SOCKS5 and SOCKS4 branches still compile and still set the default proxy.